In the category item list, when loading the next page fails (the server returns an error message or the network fails), the page counter still moves forward. Retrying load-more then skips that page, so items go missing. A failed load-more should leave the next attempt requesting the same page again.

The load-more path probably increments mPageNum before the request goes out. On failure, the non-success branch only toasts model.getMessage(), and onError only toasts the network message and stops both indicators on mSwipeLayout. Neither branch undoes the increment, so after a failure mPageNum points one page past anything that was actually loaded. I need to confirm where the increment happens and that the failing callback can see the refresh flag.

The simplest fix is to decrement mPageNum in both failure branches. Incrementing only after a successful reply would also work, but it touches the request setup, and the rollback keeps the change local to the callbacks. I guard it with !refresh, because a refresh probably resets to the first page and should not be rolled back. I also guard with mPageNum > 1 so the counter never drops below the first page. A test should fail a load-more, either by server error or by network error, and check that the retry asks for the same page number. It should also check that a failed refresh leaves mPageNum unchanged.